A few local variable names in the HTTP proxy helper class mislead whoever reads them. In handleInputStream, the buffer being written to is named as though it were an input stream. In the two POST helpers, the request entity is called `e`, the usual name for a caught exception. The names should say what each variable holds, so the code is easier to follow. Behaviour must not change at all.

In handleInputStream, a ByteArrayOutputStream named `bis` collects everything read from the InputStream in 256-byte chunks. It then copies at most out.length bytes into the caller's array, closes both streams, and returns the count, or -1 if an exception is thrown. The name `bis` suggests a BufferedInputStream or a ByteArrayInputStream, which is the opposite of what it is. In requestReturnContent and requestReturnEntity, the UrlEncodedFormEntity built from the name/value pairs is called `e`. That is the usual name for a caught exception, and the method just above already uses `e` that way in its catch block. Neither problem is a bug. Both slow down anyone reading the file.

I want a pure rename: `bis` becomes `bos`, matching the type, and `e` becomes `entity` in both POST methods. I'm not changing the read loop, the Math.min clamp, the close order, the timeout settings or the return values. This is a tidy-up, not a refactor. The two POST methods clearly repeat each other, and merging them is tempting, but it is a separate change with its own risk, so I'm leaving it alone.

The new names have to be local only. `entity` must not shadow a field or clash with another local in those methods, and `bos` must be unused in handleInputStream. The compiler will catch a clash with another local, but not a field being shadowed. These are locals, so no callers are affected. No new test is needed. Any existing test of handleInputStream that checks truncation to out.length and the -1 on failure should pass unchanged.